When an upload through the renaming FTP connector fails on the server side, the client never recovers. If the server refuses the store outright, the connector carries on as if it has a stream. If the transfer fails after it starts, for example because something already sits at the temporary name, the connector waits forever for a completion that will never come. Either way the FTP client stays tied up and later files are not delivered. A failed upload should surface as an error and give the client back, so that the next file goes through on the same login and nothing is renamed to the final name.

In FtpRenamingConnector the stream comes from client.storeFileStream on the temporary name, or on the plain filename when there is no temporary name, and is wrapped in a CallbackOutputStream at once. When the server answers the STOR with a refusal, storeFileStream returns null, and nothing checks for that before the wrapping. In onClose, when a temporary name is used, the code loops on client.completePendingCommand() and sleeps 50 ms between tries until it returns true, then renames. completePendingCommand returns false when the transfer ended with a failure reply. So after a failed upload the loop probably never ends, the thread holding the client never lets go, and every later delivery waits behind it.

The fix belongs in the connector, at both points. A null stream should become an IOException that carries client.getReplyString(), so the server's reason reaches the caller. A false result from completePendingCommand should also throw an IOException with the reply string, not be retried. Retrying with a bound would only turn a hang into a slow failure. Once the server has sent a failure reply, asking again tells us nothing more. Throwing also means the rename is skipped, so the final filename never shows up for a broken upload. I still need to check that whatever calls onClose and openStream returns the client on an exception, because the whole point is that the client is handed back.

The test has to produce both kinds of failure against the embedded FtpServer. For a failure partway through, I make a directory at occupied.xml.part, where the temporary file would go, so the server fails the STOR after accepting it. The recorder should then log STOR occupied.xml.part with a 551. For a refusal up front, the recorder ftplet gets a beforeCommand that answers any STOR whose argument starts with "refused" with a 550 and returns SKIP, and it records that entry by hand, since afterCommand will not see a skipped command. That needs DefaultFtpReply and FtpException imports.

What the test must pin down: after one good upload I read the server's current login count through DefaultFtpServer's statistics. I then drop the occupied and refused files and wait until their STOR entries appear, polling up to 200 times with 100 ms sleeps and a short settle after that. Then I drop one more file and wait for it on the server. The login count must match the earlier value, which shows the failed uploads released their client and the next upload reused it and did not open a fresh session. occupied.xml must not exist, which shows no rename happened after the failed transfer.